The hand-written view binding classes, including the one for the yes/no question item layout, look up their child views through a mix of helpers. Some use a project helper called `ViewFinder`, some use a `bindings.ViewBindings` class with its arguments in reverse order, and one uses a helper whose name gives no hint of its purpose. I want every binding class to use the standard AndroidX view-binding lookup. That removes the one-off helpers, makes the classes read the same way, and keeps them in line with what the view-binding library generates.

For now, `IAppYesNoQuestionBinding.bind` finds each child through `ViewFinder.findChildView(id, rootView)`. The child views are `answer_no`, `answer_yes`, `answers`, `more_info_answer`, `more_info_container` and `question_title`. It casts each result to its concrete type and breaks out of the `missingId` block on the first null. So `id` ends up holding the first missing ID that bind reaches, which the comment in the class also states. The behaviour is fine. The issue is that the lookup depends on a local helper, while the other binding classes use different helpers with different argument orders.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`. It does the same child search and is what generated bindings call. I am switching this class to it and dropping the `viewutil.ViewFinder` import. The arguments go in the other order, root first and ID second. They are a View and an int, so an arg-order slip would not compile, but I still have to swap every call. The explicit casts stay. They are harmless here, and the other converted classes keep them too, apart from the occupation binding, which already relies on the generic return. The lookup order and null checks stay as they are, so the ID reported when views are missing does not change.

The same switch applies to `FViewTosBinding`, `FAppOccupationBinding` (which moves from `bindings.ViewBindings`) and `FFlagBinding` (which moves off `a_2.B`). I still need to check whether any callers of `ViewFinder` or those other helpers remain before removing them, and whether each module depends on the viewbinding artifact. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception names the first missing ID.